Nothing checks what happens to a birthday on 30 Adar I when it is carried into a year that has only one Adar. That day does not exist in a common year, and the birthday should fall on 1 Nisan. This case needs a regression test so it cannot silently drift.

The existing tests exercise `shiftForLeapYear` on `HebrewDateRecord`: a record is built with `hebrewDay`, `setHebrewMonth` and `hebrewYear`, moved into a target year, and the resulting day and month are read back. The 30 Adar I birthday is a real edge case. In a common year the single Adar has only 29 days and there is no Adar I, so neither keeping day 30 nor mapping it to Adar works. For a birthday, the expected result is the next day, 1 Nisan. I don't change the shifting code here. I only pin down the outcome, and whether the current logic already produces it still needs checking when the test runs.

The test sets `type` to "Birthday" because the rule probably depends on the record type, and other types such as yahrzeits may be handled differently. I use 5784, a leap year, as the source and 5785, a common year, as the target. I build the month with `setHebrewMonth(11, true)` and read it back with `getHebrewMonth(false)`, following the calling pattern of the nearby tests. The exact meaning of the boolean flag in those month accessors is unclear to me, so the expected value of 0 for Nisan relies on the numbering the existing tests already use. The assertions cover both the day rolling over to 1 and the month changing, so a result of 29 Adar or 30 Adar would fail.